In the community member list, a user's row can keep acting like a friend's row after she stops being a friend. Malee Srisuk's row shows "Add friend" again but still opens her profile when tapped. Only friends' rows should open a profile.

The list adapters recycle view holders. Setup done on a holder for one kind of row probably survives when that holder is bound to a different row. In this list, the item layout `layout_item_user_list` is probably enabled, or given a click handler, only when the user is a friend. It is probably never reset for anyone else, so a holder that once showed a friend keeps opening a profile. The same pattern shows up elsewhere: a news picture, a forum comment's user name, a friend-request click and the gift-code sub-list. Each needs a state that is set explicitly on every bind, not only in one branch.

I'll make each bind set both states, enabled and disabled, and leave recycling switched on. The existing test already returns from the profile and rebinds Malee's row. It should pin down that after she is no longer a friend, `layout_item_user_list` in row 0 reports not enabled, next to the "Add friend" text it already checks.